The io utility classes, and the deploy classes that use them, carry long per-class java.io import lists and one-line doc comments that the team wants gone. Shorter headers are wanted, following the package-wildcard import style, with no change in behaviour.

In FileUtility the header imports File, FileInputStream, FileOutputStream, IOException, InputStream and OutputStream one by one. All six come from java.io, so a single java.io wildcard covers them. The one-line doc comments sit on deleteRecursively, copy(File, File) and copy(InputStream, OutputStream). The method bodies stay exactly as they are, so deletion, recursive copying and stream copying behave the same. One catch: the comment on the stream copy is the only place that says it closes out. I should check that callers do not rely on reading that, or keep that fact somewhere visible.

I do the same in ClassFileServer, JAR, Util and HandlerUtil so the packages read consistently. The risk with wildcards is two imported packages exporting the same simple name. Where another package's wildcard sits beside java.io.*, I need to check for clashes. Names that stay single-type imports, such as ZipFile, Element and XmlDocument, win over any wildcard. No test logic changes. The check that matters is that everything still compiles and the existing file, jar and server tests still pass.